A non-clearing cache write that is requested while an earlier coalesced write is already running gets dropped: its reason stays pending and nothing writes it until some later request comes in. Every requested write should eventually be persisted, while requests made before a job starts should still be coalesced into one write.

Today a non-clearing write stores its reason in pendingWriteReason. It launches a job on flushScope only when pendingWriteJob is null or no longer active. The job swaps the reason out for null as soon as it starts, then executes the write and joins it. So once the job has taken its reason and is inside executeWrite, it is still active. A request arriving in that window sets a new reason, sees an active job and launches nothing. That reason is stranded until an unrelated request comes along. Whether the job is alive is the wrong signal. What matters is whether a queued job has yet to pick up a reason.

I use getAndSet on the reason instead. If the previous value was null, no waiting job will consume the new one, so I launch another. I also launch when there is no job reference at all. If the previous value was non-null, a job is queued and will read the latest reason, so three requests before it starts still become one write carrying the third reason. I rewrite the comment to match. A new job can now start while an older write is still executing. I need to check whether executeWrite or the rest of the launch body keeps those two writes from overlapping or landing out of order. I also need to check what happens when a queued job is cancelled before it takes its reason, since the reason would then stay non-null and stop new launches.

Tests should cover two cases. A request made during an in-flight write must produce a second write with its own reason. Several requests made before the job starts must still produce exactly one write.